Several names in the tour app say the wrong thing about what they hold. For example, the image screen's intent key says "image file" but carries a drawable resource id. Rename these misleading keys, parameters and accessors so each name matches its content, without changing behaviour.

In ImageActivity the intent key constant is called INTENT_EXTRA_IMAGE_FILE, yet onCreate reads it with getIntExtra into mImageResId, with -1 as the fallback. The value is a resource id, not a file. The same mismatch appears elsewhere. A transcript "path" is really displayed as text. A boolean flag is named like an HTTP URL. TMansion's getImagePath returns an int array of ids. A constructor parameter shadows the static DATABASE_NAME_TOUR_ONE. Parts of the existing comments explain these names away. I'd rather fix the names than keep comments that patch over them.

I rename the constant to INTENT_EXTRA_IMAGE_RES_ID and keep its string value "DisplayImage". That way the extra stays compatible with any intent built with the old key. Every caller that refers to the old constant name, and any callers of the renamed accessors elsewhere, probably need updating, and the compiler will catch any I miss. There is no behaviour change, so the useful test is a build plus a quick launch of the image screen with and without a resource id.